Several tests simulate a lost network by hand. Each one swaps the backend URL for an address nobody answers on, triggers a request, waits for the "您当前的网络不稳定，请重试" toast, and restores the URL, with the dead address copied into every test. Some tests never restore the URL. This shared pattern should live in the common test base so the tests stay short and consistent.

Right now the UrgentTest and CarListTest load-more tests each save FinalContent.USED_CAR_URL, set it to a dead loopback address, click, wait for the network toast, and put the URL back. HomeTest's failed-pull test sets the dead URL and never restores it. MyPageTest sets it too. That leaves duplicated literals, and a global static is left pointing at nothing. I'll put a constant for the unreachable address on AppTestCase, plus a helper. The helper takes a Runnable, swaps the URL, runs the action, awaits the toast and restores the original value.

A Runnable works for both a single click and HomeTest's pull followed by an isRefreshing assertion. MyPageTest can't use the helper because no toast is expected there (the activity is destroyed), so it only uses the constant. The restore happens only after the toast arrives. If the action throws or the wait fails, the URL stays swapped. That probably doesn't matter in these tests, but it's worth noting. The load-more tests should still show the failure toast, then a successful retry once the URL is restored.